Several classes carry public methods and helpers that nothing in the application uses any more, including the mark-editing calls on the mark model and accessors that tests reach into. They clutter the API and invite misuse. Trim them so the code reflects what is actually used.

MarkModel today exposes addMark and clearMarks, which mutate the internal marks list and call a private fireChanged that builds a ChangeEvent and notifies every registered ChangeListener. My reading is that nothing calls the two mutators any more, so they, fireChanged and the ChangeEvent import can go. Before deleting I need to check every caller across the project, since these methods are public. The read-only getMarks view and addChangeListener stay as they are. After this the model has no path that fires events, so registered listeners are never notified. Whether addChangeListener should also go, or whether marks need another way in, still needs a look.

The same cleanup reaches other code, so tests that reached through internal accessors need updating. The review-preferences test stops asking the bar's preference tree for the current and custom identifiers. Instead it reads the selected PrefStorageIdentifier from the bar's JComboBox and checks the combo items to confirm that a deleted "Mine" view no longer appears. The test should still pin down that the restored view's name and scope, and the deletion, come out as before.